FragmentActionInvoker types its fragment field and constructor parameter as an unclear class named d_2 from androidx.fragment.app. This makes the code hard to read and out of step with the AndroidX Fragment API it really uses. It should refer to the real Fragment type, as related classes in this codebase do.

Right now FragmentActionInvoker imports androidx.fragment.app.d_2. It stores an instance in its public final fragment field and takes one as the second constructor argument, next to an int id. The name says nothing about what the object is. Its package is androidx.fragment.app, and the sibling classes handle the same kind of value (FragmentValueProvider, AlertCreationHandler, FragmentLazyProvider, FragmentEventHandler2), so it is the AndroidX Fragment. I will replace the import with androidx.fragment.app.Fragment and retype both the field and the parameter.

I am not adding a wrapper or a type alias, because a direct rename keeps the signature honest, and the sibling classes make the same switch. The compose-side d_2 is a different class (Modifier), so I must not mix the two up. The invoke body, not shown, probably casts fragment to concrete subclasses such as GoldDetailsFragment or a BaseFragment. Those casts still need a look, but they should stay valid, since those classes extend Fragment. Callers that build FragmentActionInvoker also need checking so they pass Fragment instances. A compile of the module is the main test. Beyond that, I want a check that each id still dispatches to the same action.